Listing the remote backups of an account always goes through the storage server set in the account's settings. Listing and downloading backups sometimes needs to go through a different storage server instead. Today there is no way to ask for that. Callers should be able to name a different server when listing backups, and existing callers that don't name one should keep their current behaviour.

Right now getRemoteSortedBackups gets its StoragePlatform from storagePlatformProvider.get(settingStore). That means the server always comes from the settings. It sets suppressInfoLogging on the platform and then lists the backups, sorting them with a reversed ordering so the most recent one comes first. Nothing in this path lets a caller point at another server. I add an overload that also takes an Optional<String> alternateServer and passes it to storagePlatformProvider.get. The existing signature delegates to it with Optional.empty(). I overload rather than change the one signature because this class implements RemoteBackupsListProvider, and other callers probably depend on the current shape. An Optional makes "none given" explicit and avoids a null.

The provider needs a get(settingStore, Optional) variant, which I still have to check or add. With an empty Optional it should behave exactly like today. The callers above also have to thread the value through: StoragePlatformBackupsFactory.getSortedOnlineBackups and ListBackupsService.getBackupsInfoResult. A test should check that the old signature asks the provider for an empty alternate server. It should also check that a given server reaches the provider unchanged, and that the sort order and logging suppression stay the same in both cases.